When a String property type is built empty and filled through its setters, the state the base PropertyType checks and reports never gets updated. So isValid ignores the chosen subset, hasDefault stays false, and getDefaultValue returns nothing. The setters should drive the same validation and getters as constructor-built types.

Right now setDefault(String) only assigns the subclass's own defaultValue field, and setSubset(String[]) only fills the local subsetValues list. getSubset reads subsetValues too. The base class keeps its own default, has-default flag and property subset, which is probably what isValid, hasDefault and getDefaultValue consult. An instance made with the no-arg constructor and configured through setters therefore reports no default and accepts values outside the subset. Calling setPropertySubset directly also never shows up in getSubset.

I'll have setDefault also call setDefaultValue and setHasDefault(true). setSubset will also call setPropertySubset, and getSubset will read getPropertySubset, so the base class is the one source of truth. The Integer and Boolean types need the same fix, converting their values to strings. A test should build empty instances and check that isValid rejects a value outside the subset, that hasDefault and getDefaultValue follow setDefault, and that getSubset reflects setPropertySubset.